Several Robolectric test classes each carry their own copies of the same helpers. One loads the server's version data into the app in setUp. Others read or set a user's diamond balance on the stub server under its lock. This duplication should live in the shared test support, so every test reads and writes server state the same way.

Today SummonAndOrderTest, ChatActivityTest and PubChatExtrasTest each call MyApplication.getInstance().setVersionData with Seed.version() parsed through Gson in setUp. Each also defines private helpers (get, balance, diamonds, setBalance) that touch a user JsonObject inside synchronized (server.state). The copies drift in name and shape, and some are hard-wired to "assetDiamond". I'll move them into Session, next to login and serverUser. There will be a generic field(user, key) and setField(user, key, value), plus loadVersion(), so other fields can use the same path later.

The lock must stay the same object the server thread uses. So the helpers synchronize on StubServer.start().state rather than a field passed in. This is probably fine because start() appears to hand back the running server. Still, I need to confirm that it is idempotent. Each test then drops its private helpers and any imports that go unused, such as VersionData, Seed and Gson. The existing assertions on diamond balances keep pinning the behaviour.